When a table row is selected, cells that have no colour of their own lose the selection highlight, so the selected row can't be seen. Uncoloured cells in a selected row should show the table's selection background. Cells with an explicit colour, and the focused yellow cell, should keep theirs.

Right now ARRenderCell handles focus by painting the cell yellow. In every other case it calls setBackground(getCellColor(row, column)), whether or not the cell is selected. For a cell with no colour set, getCellColor probably returns null, and setting a null background after the superclass has applied the selection colour probably wipes that highlight out. That would explain why a selected row looks unselected. The narrow fix is to leave the background alone when the cell is selected and has no colour of its own. In that case whatever the superclass chose stays. Explicit colours still win over the selection, and focus still wins over everything.

In ARRenderCellTest I'll select row 0 with setRowSelectionInterval. Then I'll assert two things through prepareRenderer. Cell (0,1) should report the table's getSelectionBackground(). Cell (0,2) should stay blue. The existing assertions for red, green, blue and the yellow focused cell must keep passing.